The screen for creating or editing a book list (書单) calls its list adapter through cryptic one- or two-letter methods such as Z0, g1, G0 and m1. No one can tell from these calls whether they set the footer, set the header, delete a row or replace the data. The same opaque calls appear in other community and tag screens. These adapter calls should use the adapter's readable, descriptive methods, so the screens are easier to read and maintain. Behaviour should not change.

Today `NewCollectionActivity` does four things through obscure adapter names. In edit mode it attaches the edit footer with Z0. In setup it attaches the header with g1. When the delete icon is tapped it removes a data row with G0(i). When books arrive it replaces the list with m1. The surrounding code shows what each call means. The note on the delete path says i indexes the data and the header count is added elsewhere, so G0 is a data-index removal. The names in the sibling screens follow the same pattern: g1 pairs with the header, m1 with replacing the list, e0 with the load-more module, j with child-click ids. So I am swapping each call for its descriptive counterpart: setFooterView, setHeaderView, removeAt and setList. `addChildClickViewIds` is already used here.

The main risk is changing meaning by accident. removeAt must still take the raw data index, not the adapter position, or deletes would drift by one because of the header. setList receives `this.novelFrames`, which was just extended with addAll, so the accumulated list still replaces the displayed data. Other screens get the same treatment; some empty-state calls there also need a look. A test should delete a row after the header and check that the right book goes away and the publish button re-enables correctly. It should also check that edit mode shows the footer.